The Dagger view-provider factories for the contact selector, home, subscription, wallet and other modules implement an unclear `unnamed.ProvidingFactory` type rather than Dagger's own factory interface. They should implement `dagger.internal.Factory`, so that generated components treat them like every other Dagger factory and the code builds cleanly.

Right now `ShareContentContactSelectionModule_ProvideRegisterContractViewFactory` imports `unnamed.ProvidingFactory` and implements `ProvidingFactory<ShareContentContactSelectionContract.View>`. It already imports `dagger.internal.Preconditions` and carries `@DaggerGenerated`, so everything except the interface follows Dagger's usual shape. Many sibling factories have the same mismatch, among them `MainModule_ProvideRegisterContractViewFactory`, `ContactsPresenterModule_ProvideViewFactory`, `TipViewModule_ProvideLiveTipModuleFactory` and the subscription modules. It's unclear what `ProvidingFactory` is. Anything that expects a `Factory` or `Provider` from these classes probably depends on that interface matching Dagger's contract.

I'll switch each class to implement `Factory<...View>` and import `dagger.internal.Factory`. I'd rather do that than keep or adapt the odd interface. The existing module field and `Preconditions` use probably already match what `Factory` requires, but `get()` and any static `create` method still need a look. Once no file uses `ProvidingFactory`, it should be checked for removal. A compile of the component graph is the test: each factory must be assignable to `Factory<T>` and return the module's view.